The world's spawn fields have misleading names. The flag that says a spawn has been set is called `loaded`, the spawn yaw and pitch are called `offsetX`/`offsetY`, and `setSpawn` takes parameters named `oX`/`oY`. Anyone reading the spawn code, or the plugin-facing `Level` wrapper, gets the wrong idea of what these values mean. Behaviour should stay exactly as it is.

`Level.setSpawn` sets `World.loaded` to true and stores the position and two floats. `moveToSpawn` acts only when `loaded` is true; it then puts the entity at the spawn point and copies `offsetX`/`offsetY` into its yaw and pitch. `ServerHandler` uses the same two floats as the rotation in `Packet5PlayerSpawn`. So "loaded" really means that a spawn has been set, and the "offsets" are really yaw and pitch. The names hide this, and a comment is needed to explain it. I'm renaming the fields in `World` to `spawnSet`, `spawnYaw` and `spawnPitch` and the parameters to `yaw`/`pitch`, and I'm rewriting the comments to match. Keeping the old names and adding more comments would leave the confusion in every caller.

The rename touches the field declarations and the constructor default in `World`, the copy constructor in `ServerWorld`, and the spawn read in `ServerHandler`. Any other code that reads these fields, including plugins, still needs a look. `setSpawn` keeps its name and argument order, so callers that use it are unaffected. A test should set a spawn and check that `moveToSpawn` applies the position, yaw and pitch, and that an entity is left untouched when no spawn has been set.